When a city's app config names a view with capital letters (for example "FilmHuis" instead of "filmhuis"), syncing the content again leaves stale data behind. Opening hours, and probably coupons, news, image relations and today-view relations too, pile up as duplicates for that view instead of being replaced. After any number of syncs, each venue should keep exactly one copy of its opening hours, whatever the case of the view's name.

The cleanup helpers in ViewDataUtils, such as deleteOpeningHours, deleteCoupons, deleteNewsNotIn, deleteTodayRelations, deleteCouponsWithoutItem and deleteImageRelations, filter rows with ViewIdentifier.eq(viewIdentifier.toLowerCase()). The rows are probably stored with the identifier exactly as it appears in the config. For a view like "FilmHuis" the lowercased query then matches nothing. Nothing gets deleted, and the next sync inserts a second copy. The existing test, aCinemaInAViewWithCapitalsListsEachMovieOnceWhenSyncedAgain, already catches this for movies, but it never exercises opening hours.

The fix is to compare against viewIdentifier as it is, in every one of these helpers, so that delete queries use the same key as inserts. Lowercasing on insert as well would also work in principle. But it would change the stored keys that other lookups may depend on, which still needs a look, so matching the stored value is the smaller change. I'll check the remaining helpers further down, such as deleteMatchesNotIn, for the same pattern.

In the test, I'll inject an opening_hours entry (day 0, 09:00–17:00) into the venue at "Loodsweg 7" in the stub JSON, next to the existing filmhuis→FilmHuis rename. After the repeated sync, I'll assert through OpeningHoursDao that exactly one OpeningHours row exists for VenueId 153, which is probably that venue's id. A count of one pins down both sides: the hours are stored, and the second sync replaces them instead of adding to them. The test needs an import for OpeningHoursDao.